Several activities use terse or misleading local names, such as i1, mIntent, s, sk, b and localDrawable. In the about screen, the intent that opens the about page is called i1. We want descriptive local names throughout, with no change in behaviour, so the code is easier to read and maintain.

When the about entry is tapped, RBAboutActivity's onClick builds an Intent for RBShowHtmlActivity. It puts in a "title" extra from R.string.about1 and a "url" extra from ApiConfig's about URL, then starts the activity. The local is called i1, which suggests a numbered series of intents that doesn't exist in this branch. The same habit runs through other activities: a member-style mIntent prefix on a local, one- and two-letter names like s and sk, and a boolean b where the listener means isChecked.

I'm renaming i1 to intent. I'm choosing that name over something like aboutIntent because the case label already says what it's for. It also matches the name I'm using for the equivalent locals elsewhere. The switch cases share one scope, so I need to make sure no other case in this onClick declares intent. That still needs a look. Nothing else changes: the extras keys, their values and the target class stay the same. A test only has to confirm that tapping llAbout still launches RBShowHtmlActivity with those extras.